The image-editing screen carries a lot of redundant code that the IDE and lint keep flagging: downcasts that aren't needed, an explicit index when appending to the end of a list, a boolean ternary that returns true or false, and numeric casts that Java already applies. The noise hides real warnings and makes the sticker and canvas logic harder to read. I want these spots tidied so the warnings go away, with no change at all to how stickers are brought to the front, how the photo is resized, or when it can be dragged.

In the bring-to-front callbacks, both the StickerView and the EditCanvasView listener take the element out of stickerStack. They cast it to the concrete view class only to put it straight back, and they append with add(stickerStack.size(), sticker). Nothing type-specific happens in between, so holding it as a View is enough. Plain add(sticker) appends at the end in the same way, so the moved sticker still lands on top. The guard that skips the move when currentIndex is already the last index stays as it is. Since remove returns a value assignable to View without a cast, stickerStack is probably a list of View. That is why I can drop the casts instead of keeping a narrower local.

Where the canvas is squared for typeId 3 and the blur case, sourceBitmap goes through AdHelper.resizeBitmap with canvasSize cast to float twice. If resizeBitmap takes floats, Java widens the int on its own, so the casts do nothing. Before I remove them I still need to check that AdHelper has no int overload of resizeBitmap, because that would quietly change which method gets called. The scaleBitmap call for typeId 2 already passes ints and doesn't need touching. The setOnTouchEnable argument typeId != 1 ? true : false collapses to typeId != 1. Fit mode still disables dragging and every other mode allows it, which matches the comment next to it.

The same kind of cleanup belongs in ColorAdapter. Its ImageView cast around findViewById can go, which probably depends on the project compiling against the generic findViewById signature. Its fully qualified com.soltania.photoeditorcollage2.R can become plain R. None of this should change behaviour. A test worth having checks that after a bring-to-front the touched sticker sits at the last index of stickerStack and the others keep their relative order. It should also check that the movable image is touch-enabled exactly when typeId is not 1.